When the goods list under the classify screen has its view recreated, for example after the user leaves the list and comes back, the sort header with its type/price radio buttons is gone. The same happens to the header of the join-draw classify list. The fragment is reused but its new view still holds the unused ViewStub, and the code never inflates it again. The header should reappear with working sort buttons every time the view is rebuilt. Separately, adding a goods item to the points shopping cart shows a "正在处理" loading message even when the user is not logged in, and nothing dismisses it.

Today the ordinary goods header and the feed-join header are each inflated from a ViewStub only when the lateinit field (`layoutOrdinaryGoodsView` or `layoutFeedJoinClassifyGoods`) is not yet initialized. That guard exists because a stub can be inflated only once, after which it leaves the hierarchy. But the field lives on the fragment, and the fragment outlives its view. After a detach/attach or a back-stack return, `onCreateView` builds a fresh hierarchy that contains the stub again. The field is still initialized, so the stub is never inflated, and `rgSelectType` and `rgJoinSelectType` keep pointing at radio groups in the dead view. That is why the header disappears.

I could reset the fields in `onDestroyView`, but lateinit properties cannot be set back to an uninitialized state, and making them nullable would touch every use. The simpler fix is to keep the existing guard and also inflate whenever the stub id is still present in the current view. `findViewById` on the stub id returns null once it has been inflated in this view, so the double-inflation protection still holds within one view. A new view has the stub again and gets inflated, which re-binds the radio group and its listener to live views. I use `findViewById<View>` for the presence check so it does not depend on the type.

For the cart, `showLoadingMessage` runs before `AppUtils.ensureLogin`. If the user is not logged in, the request never runs, so `onComplete` never closes the dialog. I move the loading call inside the login branch. A test should detach and reattach the goods fragment and check that `rb_price` is shown again.